The shared UI helper library has renamed its background and corner API: per-corner radius setters, the solid-colour setter and the apply call now go by new names. The chat bubble layouts still call the old names, so they no longer compile against the updated helper. The bubbles need to be moved onto the current API. The corners they round and the fills they use must stay exactly as they are today.

In this layout, setBubbleStyle rounds the top-left, top-right and bottom-left corners by DP_15 and fills the bubble with color_v2_ffea8c. The bottom-right corner is deliberately left square, which gives the sender's tail. setBubbleStyleCircle rounds all four corners and does not touch the fill. Both methods go through getUiHelper() and chain setTopLeftRadius-style setters, setSolidColor and apply(). The helper now names these setCornerTopLeft and the other setCornerX methods, setNormalSolidColor and applyStateBackground, so I switch each call across one for one.

I'm not adding compatibility aliases to the helper. The wider rename already touches many callers, including the decoration builder and the adapter methods, and aliases would leave two names for one thing. The risk is a silent change in behaviour. The unrounded corner must stay bottom-right here, while the matching else-side bubble leaves bottom-left open, and the fill must still apply only in the normal state. setNullStyle sits below and probably needs a check too. A test or screenshot should confirm the three rounded corners, the square bottom-right and the yellow fill. It should also check that the circle style still keeps whatever fill was there before.